Colour lookups from resource ids are written two ways across the codebase. Some places wrap the id in a call, and others call a method on the id itself. Call sites in the TextView helpers and the table-area adapters should all use one consistent style, and what is drawn should not change.

Right now `TextView.textColor` and `TextView.foregroundColor` resolve their `@ColorRes` ids by passing them to the free `color(...)` function. The adapters and the place-order panel do the same when they set backgrounds, tints and text colours. I want every call site to read the id-first way, `R.color.x.color()`. That means an `Int.color()` extension has to be available and imported wherever these files use it, and I still need to check that it exists and resolves through the same context as the old `color()`. It is a purely mechanical switch. Wrapping the lookup in another helper would only add indirection.

The risk is a subtle change in behaviour. The extension has to treat its receiver as a resource id, never as a colour value, so it must return the same ARGB int that `color(id)` returned. The spannable in `foregroundColor` should still put a red "*" on its own line ahead of `str`. A quick UI check of the selected and unselected row colours, plus the expand/collapse panel states, would confirm nothing shifted.